The parser tasks do not compile. Each `parseResult` calls `ObjectMapper.readValue`, which throws a checked `IOException`, but none of these overrides declares or handles it. The build should succeed again, with mapping failures still reported as errors rather than swallowed.

In `GetEquipmentLocationList.parseResult`, a non-null `jsonObj` goes to `jsonObjectMapper.readValue(...)`, which maps it onto `GetEquipLocationsResponse`. That call throws the checked `IOException`, yet the method neither catches it nor declares it. The same pattern appears in the equipment, reservation, system, tag and avatar tasks. I could wrap each call in try/catch and return null. That would make a mapping failure look the same as a null JSON object, and it would throw away the cause. Declaring `throws IOException` is better. It lets whatever calls `parseResult` in `BaseHttpRequestTask` deal with the failure.

This only compiles if the abstract `parseResult` in `BaseHttpRequestTask` declares `IOException`, or a supertype of it. Its caller has to catch the exception and turn it into an error result, so both still need a look. In this file I add the `java.io.IOException` import and the throws clause. A test should feed in malformed JSON and check that the task ends in an error state. It should also check that a null object still gives null.